When the seasonal (Musiman) tab's view is torn down and rebuilt without the fragment being recreated, as happens when returning from the back stack, the seasonal tabs never come back and the progress bar stays visible. The same happens with the comic list tabs. The tabs should load again every time the screen's view is rebuilt.

Right now MusimanFragment calls cekPengguna() from onCreate. That lookup is asynchronous, and its callbacks build the tabs and the view pager (loadTab) using the tab and viewPager that onCreateView set. When the fragment is detached and attached again, onCreate does not run a second time, so the new view never gets an adapter. I will move the call to onViewCreated so each new view starts its own lookup. DaftarkuKomikFragment has the same pattern and gets the same move, and its argument parsing stays in onCreate. Because the callbacks can now land after a view has gone away, the failure Toast should guard against a null activity rather than pass activity straight in.

The test covers one case. It opens the seasonal tab from the bottom navigation and waits for the adapter to be set. Then it detaches and reattaches the fragment with commitNow, waits for the new view's view_pager_musiman to get an adapter, and checks that progress_bar is GONE. The comic test does the same detach and attach and checks view_pager_daftarku.